In lists where image views are recycled, a view can show the wrong picture. Say a view first asks for an image that is not cached, and is then reused for one that is. The late result of the first load can overwrite the cached image. A view should always end up showing the image for the URL it asked for most recently.

Today load() and loadPlaceholder() in AsyncImageTask only tag the view with the URL when the bitmap is not cached. A cache hit sets the bitmap right away and leaves the old tag in place. So if that view has a pending task for an earlier URL, the tag still matches it. Its result is probably dropped by checking the tag against its own URL, and here that check passes, so the stale bitmap replaces the correct one. The fix is to set the tag before the cache lookup, so it always names the newest request. I'm doing that rather than clearing the tag on a hit, because a tag that always holds the current URL keeps the existing staleness check simple.

CachedImageTask has the same flaw. It also needs its tag set first. ImageLoader.display currently builds that task inside executor.execute, so its constructor still has to run on the caller's thread, where tagging and setting a cached bitmap belong. A test should request an uncached URL, reuse the view for a cached URL, then let the first load finish. The view should keep the cached bitmap.